Test classes borrow shared helpers such as signing a user in and reading the last toast from other test classes like CartTest and MainScreenTest. This couples unrelated tests to each other's files. The shared screen-test helpers should live in one common place that every test uses.

In PayPasswordTest, toast comes in by static import from CartTest, and signIn is called as CartTest.signIn(PHONE). Other tests do the same thing, or take signIn and toast from MainScreenTest instead. That means two owners for the same helpers, and one test class depending on another for plumbing. Screens already holds shared pieces such as server(), settle() and texts(), so it is the natural home for signIn and toast too. I don't want to keep them duplicated in CartTest and MainScreenTest.

For this file I only need to point the toast import at Screens and call Screens.signIn in both tests. The CartTest-specific helpers (click, dialogView, nextIntent, returnResult, text) stay imported as they are. The same switch has to happen in OrderConfirmTest, PaymentTest, DeliveryAddressTest, HomeTest, InfoScreensTest, OrderTest and BankcardTest. The versions in CartTest and MainScreenTest probably go away, or need a look. The tests themselves should behave exactly as before: the verification and refusal flows still pass, and "请输入验证码" is still read as the toast.